The web page screen has several problems on real devices. Tapping a PDF or phone link on a device with no app for it crashes the screen. The member's details and the web view cookies are handed to any page the screen loads, including other sites reached by a link. File pages can reach any origin. A second load while the loading overlay shows leaves an overlay behind. A page's "back" after a system back closes the wrong screen. A carousel with many slides saved at once does not finish saving every slide. All of these should behave, and the web page tests should cover each one.

Today the web view page turns on universal access from file URLs twice: once through the settings call and once through the reflective call to the same method. Both should pass false. In the web page test I will assert that getAllowUniversalAccessFromFileURLs is false right after the screen opens, next to the user agent check. The reflective call then has to pass false as well, or it would switch the setting back on.

The link handling starts activities with no guard. The dial branch calls context.startActivity and would throw ActivityNotFoundException if nothing resolves the intent. The PDF branch probably has the same problem, since it starts an ACTION_VIEW intent. I will catch the exception and log a warning so the click is still counted as handled. Robolectric normally resolves every intent, so the test switches on checkActivities(true) to act like a device with no PDF viewer. It then expects shouldOverrideUrlLoading to still return true without throwing, and switches the check off again so the later assertions are unaffected.

The user and cookie bridges are registered with only a context, so they have no way to know which page is asking. They serve getUserInfo, setUserInfo, getCookie and setCookie to whatever is loaded. I will pass the page to both bridges and have each call return null or do nothing unless the page is one of the app's own. To decide that, the page needs to know what is loading. The onPageStarted callback already sees the URL, so I will store it in a volatile field. It has to be volatile because the JavaScript interface calls arrive on a different thread from the UI callbacks. This is better than checking the URL handed to getCookie, because a page from another site could simply pass the app's own URL. The test pins the before and after. Before the foreign load, user info contains the session and the cookie reads back "k=v". After onPageStarted with another site's menu page, both return null. A setUserInfo call from that page must also leave the stored session unchanged.

The overlay case: when showLoadingWithTimeout is called while an overlay is already showing, it probably adds a second LoadingOverlay, and one hideLoading removes only one of them. The test shows the overlay, hides it once, and then checks that no child of the web view is still a LoadingOverlay. Whatever the fix is, it must leave no overlay behind after one hide.

The back problem comes from the activity lifecycle callbacks in the main activity. onActivityDestroyed is empty, so ActivityStack keeps screens that the system back has already finished. A later "back" with index 1 then counts that stale entry and closes it instead of the screen the user sees. Removing the activity from ActivityStack on destroy fixes the count. The new test opens a page and starts the next one, finishes it and runs it through destroy, then sends back with index 1. It expects the first screen to be finishing.

For the slides, saving more files at once than the download pool holds appears to lose some of them. I still need to look at how SliderFileManager queues its work. The test saves 25 small images in a loop and waits for isSliderFile to be true for every one. Its finally block removes the t6-many uploads so later tests start clean.